The tooltip helper in this file does its work through calls whose names say nothing about what they do. A reader cannot tell where the balloon appears or how long it stays. It should plainly show the tooltip below the anchor view and hide it after the given duration.

Today `showBalloon` builds the balloon with the `createTooltipBalloon` extension on the view's context, passing `lifecycle` and `title` by name. It then calls `D0(this)` and `H(duration)`. Those two names are unclear. From how they are used, they most likely anchor the balloon to the view and schedule its dismissal, but nothing in the code confirms that. I want to call the balloon's clearly named operations instead: `showAlignBottom` to place it under the anchor and `dismissWithDelay` to hide it after `duration`.

I am also switching to the static `TooltipBalloonKt.createTooltipBalloon` with every argument given by position. Nothing then depends on defaults. I still need to check that the trailing `false` and `null` match what the defaults were, so the balloon's look and behaviour do not change. The same lifecycle owner stays tied to the balloon, probably so it is cleaned up when the owner goes away.

Related popup and binding call sites elsewhere are being reworked too. A test should check that the balloon appears below the anchor with the given text and disappears once `duration` has passed.